Several helpers in StringBuildHelpers have single-letter names (D, a, s) that say nothing about what they do. Callers such as the analytics and market-event code read as opaque calls. Give them descriptive names so call sites are readable, with the behaviour left unchanged.

Today D compiles its pattern with Regex and tests a whole-string match against the input. The helper a returns (first + second - subtrahend) % modulus, keeping Kotlin's dividend-signed remainder and Int overflow wrap. The helper s builds a HashMap holding one key/value pair, and it accepts null for both. None of this is wrong; the names alone are the problem. I am renaming D to matchesRegex, a to remainderOfSumMinus and s to singleEntryMap, and keeping the bodies and the @JvmStatic annotations so Java callers still reach them statically. I also update the comment that spells out s(null, null).

Adding aliases would leave the cryptic names in place, so a straight rename is cleaner. Every caller has to follow: CustomizeProductFragment, DrawerItemClickTask and PhotoSelectionAmplitudeListener use s. Callers of D and a probably exist too and need a search. Tests should pin the negative remainder case (1+1-5)%4 = -3 and the null/null single-entry map.